The registration screen hears about bottom-menu clicks only as an ordinary listener, so the navigator may switch screens before the form can react. The screen should see each click first, keep it if needed, and stop receiving clicks once paused.

Right now RegistrationFragment2 registers itself with getForwardingHandler().addListener(this) at the end of onResume. The paired removeListener(this) happens in the lifecycle method, placed above onResume in the file, that also writes EXTRA_RESTORE_STATE into the arguments. A plain add probably appends the fragment after the navigator's listener, so the screen has no reliable chance to keep a click. The forwarding handler is becoming an interface with an explicit attachFragment/detachFragment pair. In BottomMenuFragment, attaching removes the fragment and then reinserts it at index 0 of menuClickListeners, ahead of the navigator. I switch both calls to that pair rather than reordering listeners myself in the fragment, so the ordering rule lives in one place.

Edge cases: because attaching removes the fragment before inserting it, resuming twice without a detach does not duplicate it. When the activity has no bottom menu, EmptyForwardingHandler makes both calls no-ops. Other callers of the old handler methods also need updating. A test should check three things: after resume, the fragment is first in the click order; after the pairing lifecycle call it no longer gets clicks; and nothing fails with the empty handler.